When saving a photo fails, the save button still pops up a toast with a file path as if it had worked. Sharing likewise hands the chooser a file that may not exist. The user should instead see a clear "could not be saved" message. In that case nothing should be shared.

Right now the save button's click listener passes whatever ImageHelper.saveImageToDownloadFolder returns straight into a toast. The share listener wraps the result of saveImageToTempFolder in a File and a file Uri without checking it. Those helpers always return the intended path, because saveBitmapToFile swallows exceptions and returns nothing. So a failed mkdirs or write is invisible to the activity. I am making saveBitmapToFile report success, and the two helpers return null on failure. The activity then has to handle null.

For save, I show getString(R.string.save_failed) when the path is null, and show the path otherwise. For share, I check the path first. On null I toast the same string and return early, before building the ACTION_SEND intent. I don't want new File(null) or a chooser with a missing stream. The save_failed resource probably still needs adding. The test should break the Download subfolder by putting a plain file in its place. It should then assert that save shows the failure text and that share shows a toast rather than a chooser.